The card view holders in the content carousel refer to the lifecycle owner through an opaque type named J_2 from androidx.lifecycle. That name says nothing about what the type is. Anyone reading ItemCardViewHolder or the other holders that observe the host lifecycle has to guess that it stands for a lifecycle owner. The owner type should carry its real name, LifecycleOwner, wherever these holders store it, receive it in constructors, or get it in lifecycle callbacks. The goal is readability and consistency across the holders. Behaviour must stay exactly the same.

ItemCardViewHolder implements k_2 and EventKeyOwner. It stores a J_2 as its lifecycleOwner field, and takes one in its public and private constructors. Each of onStart, onStop, onPause, onResume and onDestroy receives a J_2. In onShown it reads the owner into a local J_2 and calls getLifecycle().b(this) and then getLifecycle().a(this) on it. It then registers dataObserver on viewModel.couponState via e(owner, ...). onResume posts the item's impression UTS through the view model. The other callbacks do nothing. None of this logic depends on the type's name. The name J_2 is simply unclear, and it hides that this is the owner whose lifecycle the holder observes.

I am renaming the type reference to androidx.lifecycle.LifecycleOwner throughout. This covers the import, the field, both constructors, every callback parameter, and the local in onShown. I am leaving k_2 and the lifecycle methods a, b and e untouched. Renaming them is a separate concern, and folding it in would widen the change past the owner type. I also keep the onResume body and the onShown ordering unchanged, because nothing here should alter when impressions are posted or how observers are attached.

The rename only compiles if every place that shares this type moves with it. The callback signatures override methods from k_2, so that interface probably declares them with the owner type, and it needs a look to confirm it now expects LifecycleOwner. Otherwise the @Override annotations fail. Every caller that builds an ItemCardViewHolder passes the owner through the public constructor, so those call sites need checking too. The sibling holders change in step for the same reason: TrackingComposeViewHolder, BannerSectionViewHolder, LinkItemViewHolder and LifecycleTrackingViewHolder. In BannerSectionViewHolder, the fragment manager type i0_2 also becomes FragmentManager.

Mixing the old and new names is the main risk. If one subclass or caller keeps J_2 while the interface moves, the result is a compile error rather than silent misbehaviour. That is reassuring, but every reference must be swept. Fully qualified uses such as androidx.lifecycle.J_2 in the banner and link holders are easy to miss with an import-only search.

A test should pin down that behaviour is unchanged. Two checks matter most. Driving a fake LifecycleOwner to resume should post the card's impression UTS exactly once per resume. Calling onShown should attach the holder to the owner's lifecycle and register dataObserver on couponState with that same owner. A clean compile of all the holders and their callers covers the rest.